The video search in the result screen always calls the real YouTube API endpoint, so it cannot be pointed at a local stub for tests. It also crashes when a search comes back with an empty list of items. The endpoint should be overridable, and an empty result should simply mean no video.

Right now `VideoSearchTask` builds its `YouTube` client with a transport, the Gson factory and no request initializer. That client always talks to the library's default root URL. I want tests to be able to point it at a fake server without touching production. The lightest hook is to read a system property, `youtube.rootUrl`, and fall back to `YouTube.DEFAULT_ROOT_URL`. That way normal runs behave exactly as before. I prefer this over injecting a client through the constructor, because the constructor currently takes no arguments and is probably called from elsewhere. The other callers still need a look.

`searchVideoId` only checks `getItems()` for null before calling `get(0)`. A response with an empty items array therefore throws IndexOutOfBoundsException instead of returning null. I'll also guard on `isEmpty()`. Tests should cover three cases against a stub root URL: an empty items list returns null, a null items field returns null, and a normal response returns the first video id.